The settings screens that let a user pick which module or community tiles appear on the main page keep two grids, one for shown items and one for hidden ones. In the code, the hidden grid's adapter is called mAdapter2, and the query results are list and list2. Nothing in those names says which grid or which state they hold. Readers have to trace how they are used to tell them apart, and that makes move and refresh logic easy to get wrong. Names that say "shown", "hidden" or "other" are wanted, with no change in behaviour.

ModuleSettingActivity holds two MainModuleGridAdapter fields. mAdapter feeds gvClass, the shown modules. mAdapter2 feeds gvClassOther, the hidden modules, and is built in "add" mode over pList. getData runs two DataSupport queries filtered on isShow "true" and "false" for the current user id, both ordered by create_time ascending. It stores the results in locals called list and list2 before appending them to mList and pList. refreshNotDisplay resets mAdapter2's list to pList and notifies it. None of these numbered names say which grid or which state they hold.

I want to rename the fields and locals rather than add comments. A comment can drift from the code, but a name travels to every use site. mAdapter2 becomes mOtherAdapter, to match gvClassOther, the grid it backs. The locals become shownList and hiddenList, to match the isShow value each query filters on. I keep mList and pList as they are. They already have a doc comment explaining them, and renaming them would touch many more places in move and refresh code. I'd like this change to stay narrow.

The same numbered names appear elsewhere. CommunitySettingActivity has the same mAdapter2, list and list2 pattern, plus community1 for the last shown item before the add tile, which I'll call lastShown. Some activities use bundle1, bundle2, b or intent1 where only one such object exists in its scope. There, plain bundle or intent is clearer and does not clash. In DetailMySayActivity, two bundles named bundle live in separate if/else branches, so they do not collide. I still need to check that each renamed identifier has no other reference left. The compiler will catch any that do.

The renames must not change behaviour. The queries, their ordering, and the setImg_resources lookup by module name all stay the same. Existing edge cases stay too, such as CommunitySettingActivity reading index size minus two. No new test is needed, but a compile plus a manual check is worthwhile. On each settings screen, moving an item between the grids should still refresh both the same way as before.